In Local Profile Management, pressing Refresh after adding a profile through the Add dialog does not reliably show the new list. The table model reloads its rows but the JTable and other listeners are never told. Refresh should visibly show every current profile.

Today the model's refresh() clears db inside the synchronized block and starts the loader thread. When loading finishes, the thread only revalidates screen.profileTable, disables the row buttons and restores the cursor. No table-model event is ever fired. The JTable therefore keeps its old row count until something else repaints it, so after an add the second profile may never appear. Those Swing calls also run on the loader thread instead of the event dispatch thread. I want listeners told twice: once right after db.clear(), so the table drops stale rows, and once when loading completes. Both fireTableDataChanged calls go through SwingUtilities.invokeLater. The end-of-load revalidate, setBtnEnabled(false) and setNormalCursor move into the same Runnable, so all Swing work happens on the EDT.

The existing check that the current thread is thisThread still guards the end of load, so a superseded load posts nothing. One thing to check: the Runnable posted by refresh() probably reads db while the loader fills it, so that read likely needs the same synchronization. The same model exists in a sibling LocalProfileManagementScreen, where the clear also needs an event and the load-complete UI work must move onto the EDT. A test should open the screen and wait for one row. It should register a TableModelListener, add a profile through the Add dialog and press Refresh. It passes once a model event arrives while the table reports two rows, on both variants.